The game's tests reach into private state through a local helper class (Fields) that duplicates what the shared test kit's Emulator already offers. The wanted outcome is one way of starting and restarting the game, clearing saves, and reading or writing fields, so the tests do not carry two copies of the same plumbing.

Today LanguageTest, like the other game tests, calls Fields.clearSaves() before starting. It reads the TEXT array through Fields.get(play.game, ...). Play itself wraps Fields.start() and Fields.restart(). The Emulator in testkit can already start and restart a MIDlet by class name, return the current one, and read and write fields. Keeping Fields beside it means two code paths that can drift apart. So I make Play the single entry point. start and restart go through Emulator, then wait until Emulator.current() is non-null. clearSaves moves into Play and deletes the "lang", "hstable" and "ptable" record stores, ignoring any that are missing. Field access calls Emulator.read and Emulator.write directly.

In this test that means calling Play.clearSaves() and Emulator.read for TEXT[36], and importing testkit.Emulator. Every other test that uses Fields needs the same edit. Fields itself probably goes away once nothing refers to it, but that still needs a check. The assertions stay the same: "Gran Premio" at index 36 after choosing language 2, and screen 24 after a restart. That checks that the shared path keeps the saved language across a fresh class loader.